In the creator list, a row whose item has no user data keeps showing whatever the recycled view last held: the previous creator's avatar, nickname and click action. Such rows should show the default avatar, no name, and do nothing when tapped.

In bindItemClick on CreatorAdapter, a CreatorViewHolder whose item lacks userResp hits an early return before anything is bound. Because view holders are recycled, the coverView image, the titleView text and the itemView click listener are left from whichever creator used that holder last. So the row looks like a real creator and tapping it acts on stale data. Binding always goes through this method, so the fix belongs here rather than in an unbind hook.

I'll keep the early exit but, before returning, set coverView to the voice_user_head drawable, clear titleView.text, and pass null to itemView.setOnClickListener. Loading the placeholder directly avoids an image-loader call with a null URL. A test should bind a row with userResp, rebind the same holder with a null-userResp item, and check that the placeholder shows, the title is empty, and the row has no click action.